The Firebase listener that receives the secret string node is a class named PremiumConnectActivity$1. The name is hard to read, search for and reason about, and it looks like an anonymous inner class. It should get a descriptive name with no change in behaviour.

Right now PremiumConnectActivity keeps a field typed PremiumConnectActivity$1. Where the listener on the "secretString" reference is set up, it builds an instance, sets its activity field to this, and passes it to addValueEventListener. The class is package-private and top-level, and it implements ValueEventListener. Its name says nothing about its job, and the dollar sign makes it look like compiler output. I am giving it a name that says what it listens to: SecretStringListener. The field type and the constructor call in the activity change to match. I am keeping it a separate class that gets activity assigned, rather than turning it into an anonymous or inner class, because that keeps the change small and in step with the class comment.

While the listener class is open, I also tidy two spots. onCancelled builds its log message with plain concatenation, giving the same text. onDataChange stops creating a SecretStringModel that is thrown away right after. The null check still guards a missing node, so the stored string stays the same. There is probably no test to update. A check should confirm the listener still registers and that a null snapshot value leaves the stored string as it was. Other references to the old name, such as ProGuard rules or reflection, still need a look.